The list members screen's state should decide whether pending member changes are applied from whether the members window is ready. Today it reads a different flag on the window and calls the mapper through a method it may not offer. The aim is member lists that reflect the window's real state.

Right now UiStateBuilder takes the members window (a FilterState) paired with an ApiScopeData and computes `enabled` as filterState != null && filterState.enabled. It then builds a MultiActionFunction with the negated flag and maps only the data through mapper.apply. The window that ResultCombiner now pairs up carries a `ready` state, and other code, such as the paging check in ConversationScrollHandler, treats that as the readiness that matters. So I'll derive the flag from filterState.ready. MultiActionFunction is probably meant to be called as a Kotlin function, so the call becomes invoke rather than apply; I still need to check that apply isn't relied on elsewhere.

Everything around it stays as it is. A null window still counts as not enabled, so the mapper gets true. Null data stays null. Cursor, loading and error carry over unchanged, and cursor is the page state ResultCombiner fills in. Tests should cover a null window, a window with ready false and with ready true, and null data. In each case they should check the flag the mapper receives and that cursor, loading and error pass through untouched.